The option picker's Cancel and Confirm buttons act on whichever picker was created most recently, not the one the user is looking at. If a second picker is built while the first is still open, tapping Cancel or Confirm on the first dismisses or returns data from the wrong dialog. The static reference also keeps the picker, and so its context, alive after it has been shown. Each picker's buttons should always act on their own dialog, and the utility should not hold on to a picker once it is on screen.

Right now the cancel and confirm click handlers are set up inside the CustomListener before the OptionsPickerView exists. They call dismiss and returnData through the static optionsPickerView field, and the comment on that field says as much: each call replaces it, and the handlers act on the last picker built. So two overlapping pickers share one target, and the field keeps the last picker and its context alive, which is why it needs @SuppressLint("StaticFieldLeak").

The handlers need a reference they can capture before the picker exists. A lambda can only capture effectively final locals, so I'll use a one-element array, picker, created before customLayoutListener. I fill slot zero right after the constructor, and the handlers read picker[0]. Each invocation then gets its own slot, bound to its own dialog. I could drop the static field entirely and use a local throughout. But the method body between construction and show() uses optionsPickerView a lot, so for now I keep the field as a scratch holder during build and set it to null right after show(). That ends the leak without touching the setup code, and I'll rewrite the field's comment to say this.

One edge case: the handlers only run on a user click, after show(), so picker[0] is always set by then. I should still check whether the custom layout could ever fire a click before assignment. A test should open two pickers in a row, tap Cancel and Confirm on the first, and confirm the first one closes and reports its own selection. It should also check that the static field is null after show().